Changing a stamp's text and tail angle leaves the stamp in a bad state. The constructor of the combined text-and-bounds operation applies the new tail angle to the stamp and never restores it. The dirty region it computes also covers only the horizontal extent of the old frame. Redraws can miss the vertical area the old frame occupied. The stamp should come back unchanged, and the invalidated bounds should cover both frames fully.

Today the constructor saves only the original text. It sets the new text and tail on the stamp and captures the frame's RectF as bounds. It then restores the text but leaves the new tail in place, so the stamp is mutated before StampTailAndTextOperation ever runs. After the reset it widens bounds only by comparing getRight and getX against the new-text frame. The vertical extent of the old frame is ignored, so a taller original frame, or a tail pointing up or down, is not invalidated.

I will save the original tail from getTailAngleInDegrees before changing anything and restore it along with the text. For the bounds, I'll call bounds.union with the restored frame's RectF. That covers all four sides at once, instead of adding top and bottom checks to match the existing left and right ones. The left and right checks become redundant, but they do no harm. The original tail is an Integer and may be null; I'll pass it back as is, which probably needs a look at whether the setter accepts null.

A test should check that after construction the stamp's text and tail equal their originals. It should also check that the BaseOperation bounds contain both the old and the new frame, vertically as well as horizontally.